On the complaint details screen, the code that submits a complaint evaluation uses parameter names like complaint_star, shop_star, star_type, order_id and complaint_order. These do not describe what is actually sent: the user, the complaint, the car-company and dealer grades, whether the user is satisfied, and a dissatisfaction note. The names should say what each value means, so callers pass the right values in the right positions.

Right now the listener's submitComplaint forwards six values to submitEvaluation, which passes them in the same order to complaintApi.postComplaintStar. On status 200 it reloads, and errors go to ErrorHandler. The names describe stars, orders and a star type, so anyone reading the adapter call or this method would probably guess the wrong meaning for each slot. Since the arguments are positional ints, a swap would still compile. I rename the parameters in both methods to userId, complaintId, carCompanyGrade, dealerGrade, isSatisfy and unsatisfyNote, keeping the same types and order. That way behaviour and every existing call site stay as they are.

I am not reordering anything or changing the ComplaintListener interface or the postComplaintStar signature. Java does not require override parameter names to match, so this file can change by itself. I still need to check that the adapter really fills each slot with the value the new name claims, and that postComplaintStar's own parameter order agrees, because the rename only makes a mismatch easier to see. A test should check that each value reaches postComplaintStar in its position, and that only status 200 triggers the reload.